The strategy manager contract and its facade mark the methods that can return null with an annotation, WE4, whose meaning is unclear. IDEs and static analysis do not recognize it as a nullability marker. Callers should get a standard, recognized nullable annotation on those return values.

Today IStrategyManager tags the return of getPreRenderEngine(StrategySource), getPreRenderEngine(String) and removePreRenderEngine(String) with @WE4, imported from an unclear package named unnamed. The StrategyManager facade repeats the same tag on those overrides and on handler(). Lint and IDE null checks almost certainly do not know this annotation. So callers that dereference a pre-render engine get no warning, even though these methods can legitimately return nothing. I am swapping it for androidx.annotation.Nullable, which Android tooling already understands, and keeping the same methods and the same meaning. I am not building a custom nullability annotation or switching to a different framework's one.

Every file importing unnamed.WE4 has to move together, probably StrategyManager1 and StrategyManager2 as well. I still need to search for them. The androidx annotation dependency must also be on the classpath. The change only touches annotations, so runtime behaviour does not change. The main check is that the build compiles and that lint now flags unchecked dereferences at call sites.